The composable lambdas in the downloader UI, such as the snackbar content preview, are typed against short, unclear interfaces (I2.f, J2.i, w2.n_2) instead of the standard Kotlin function and runtime types. That makes the code hard to read and to pass into Kotlin APIs. They should use the standard Kotlin types, with unchanged behaviour.

ContentPreviewLambda is a stateless singleton that takes snackbar data, a composer and an int of flags. It checks the data for null through J2.i.e and fills bits 1–2 from composer.f(data) when the caller leaves them zero. It then draws through o0_2.b with an 8-unit corner and the theme's snackbar colours, and returns w2.n_2.a. Its interface I2.f exposes a three-argument method named g, and the meaning of those names is unclear. Judging by the call shapes, they probably match Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function3 and rename g to invoke. I'll call Intrinsics.checkNotNullParameter with the same "data" label and return Unit.INSTANCE. The flag logic and the drawing call stay exactly as they are. Sibling lambdas need the same move so that callers expecting Function3, Function0 or Function1 still type-check: PaddedContentLambda, GlassPanelContent and AnimatedErrorVisibility, which also swaps c() for invoke() and j() for invoke(). Any remaining caller that invokes g directly or casts to I2.* still needs a look. A test should pin down that INSTANCE is a Function3, that a null data argument still throws, and that invoke returns Unit.INSTANCE.